The Fadak audio screens name their fields misleadingly. One flag is called isPlaying but only records that the audio file was found. The seek offset is called durationMs, and other names don't match what they hold. This invites bugs. The names should describe their real meaning.

In TranslateClickListener the guard checks arabicFadak.isPlaying, then a non-null mediaPlayer, then mediaPlayer.isPlaying(). If all hold, it stops the player and finishes the Arabic screen. Otherwise that screen stays on the back stack. The flag is set only in prepareIfDownloaded, so it really means "audio file present". Reading it as "currently playing" is wrong and misleading, even though the duplicate-looking check against mediaPlayer.isPlaying() hints otherwise.

I'm renaming the field to soundDownloaded in Arabic_Fadak and Persian_Fadak, and durationMs to startPosition. I'm doing a rename rather than dropping the flag, because the flag still carries the file-found meaning. Every reader has to follow, including this listener, PlayClickListener, SpeakerClickListener and OpenArabicClickListener. Remaining references to the old names probably still need a search.

Behaviour here must stay identical. A test should confirm that tapping translate while audio plays stops it and finishes the screen. It should also confirm that tapping with no file, or while paused, leaves the screen in place.